Swiping to the first page of the slide pager logs a second, title-labelled page view on top of the HOME view, and every other page is tied to the wrong list id. Page 0 should log only HOME, and each later page should map to its own list.

Right now onPageSelected always sends a HOME view for position 0. Then, whenever pagesIds is set, it also calls controller.setActivePageId(pagesIds.get(position)) and sends a view labelled with getPageTitle(position). That means the cover page is counted twice. It also assumes pagesIds has an entry for every position, including the cover. The ids really describe only the content pages that follow the cover, so page k has to read pagesIds[k-1]. With the current code every page is shifted by one, and the last page could probably go past the end of the list.

I guard the second block with position > 0 and index with position - 1, then update the comment to match. Padding pagesIds with a dummy first entry would also work, but it pushes the offset onto every caller. A test should check three things. Position 0 sends only HOME. Position 1 sets the active id to pagesIds.get(0). The last page stays in bounds when pagesIds has one entry fewer than the page count.